The item-click listeners on the task screens name their callback parameters arg0, arg1, arg2 and arg3. This makes it hard to see which value is the list, the clicked view, the row position and the row id. Readers should be able to tell what each value means without looking up the Android signature. Click behaviour must stay exactly the same.

In the sub-task list's onItemClick, the code compares arg0 against zhoubian_listview to check which list fired the click. It then uses arg2 to index TaskDef.subtaskllist before starting TasksubIntroActivity. Those placeholder names hide the meaning. I'll rename them parent, view, position and id, which are the names the AdapterView.OnItemClickListener documentation uses. This is purely a rename. The parent comparison and the elementAt lookup keep the same logic and types, so the running code does not change. I'm not adding comments or wrapper methods, because clear parameter names solve the problem directly.

The same anonymous-listener pattern appears in TaskMainRightView, TaskMainListView and WenjuanItemActivity, so I'll rename them all together for consistency. In TaskMainListView, the (int) cast on arg2 is redundant because position is already an int, so I can drop it. Since nothing behavioural changes, a test only needs to confirm that tapping a row still opens the matching sub-task or triggers the matching share option.